The hotel stay-length calculation and several other spots in the codebase write millisecond time spans as hand-multiplied literals. They are hard to read and easy to get wrong. The day-length divisor in the hotel view model should be expressed in a self-describing way, with no change in behaviour.

When the finish date is set, HotelViewModel counts nights by subtracting the start date's milliseconds from the finish date's and dividing by 1000 * 60 * 60 * 24. The integer division truncates toward zero. That is what the nearby comment relies on: a 46-hour gap gives 1 night, and a finish before the start gives a negative count shown as 钟点. The arithmetic is correct, but the bare product hides its meaning and matches the magic numbers elsewhere, such as the 60000/1000 countdown in UserViewModel. I'm switching to Android's DateUtils.DAY_IN_MILLIS instead of adding a private constant, because the framework already provides it and the other files can use the same vocabulary.

DAY_IN_MILLIS is a long, so the division becomes long / long rather than long / int. The truncation is unchanged and the result is still cast to int. The only other edit here is the DateUtils import. A test should confirm that 46 hours gives 1, exactly 24 hours gives 1, and a finish before the start gives a negative value.